The comment/order UI tests that extend the shared base class fail depending on run order. A click performed in one test can leave ButterKnife's listeners refusing clicks in the next. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric that runnable probably stays queued when a test finishes, because the looper for that test is never drained. The static flag is shared across tests in the same JVM, so the next test's first click on a bound view is silently dropped. That makes suites like openOrders-based comment tests flaky.

The fix belongs in CommentsTestBase as an @Before so every subclass gets it without changes. The flag is package-private, so I reset it to true through reflection. Idling the looper at the end of each test would depend on which looper mode is in use. Patching ButterKnife is not an option. A test should click twice in separate test methods and check that the second click still fires.